The hand-written view-binding code in the sticker adapters and call screens finds child views through a focus utility helper. These lookups should use the standard AndroidX view binding lookup, so they behave like generated bindings and binding code no longer depends on focus utilities.

Each inflate path in StickerPackageAdapter, and in the other adapters and call binding inflaters, does the same thing. It inflates a layout, then calls FocusUtils.findViewByIdRecursive for each required id. It casts the result and nests null checks. A tracked id (missingId or i) names the absent view in the exception. Only the lookup call and the import change. The casts, the nesting, the missing-id tracking and the binding constructors such as FrameViewBinding all stay the same. I'm not adding a local helper or wrapper, because the AndroidX ViewBindings.findChildViewById is the lookup generated bindings already use.

One edge case: findChildViewById searches the children of the root view, not the root itself. I still need to check that no required id sits on the inflated root, and that FocusUtils matched the same way. Every file importing focus.FocusUtils for binding needs the same swap, and the project needs the viewbinding dependency. A test should inflate each layout and confirm the holder or binding is built. It should also confirm that a layout missing a required id throws with that id's name.